The "TABELLE" cheat code is not accepted by the cheat engine's list of recognized codes. Also, after a cheat rewrites a team's match-day standings, the league fixtures stay as they were and no longer fit the changed table. Both the code and the schedule should work consistently.

The code-recognition check matches the first part of the entered string against a fixed set of codes in a `when`. Right now "TABELLE" falls to `else -> false`, so the engine rejects it no matter what handling exists further on. Adding it next to "AUFSTIEG" and the other table and season codes is the smallest fix. Adding a separate prefix rule would not fit the exact-match pattern these codes use.

In the block that rewrites `lost`, `goalsFor` and `goalsAgainst` for `targetTeamIndex` from `afterMatchDay` and `managerWins`, nothing touches the fixtures afterward. The remaining schedule probably goes stale or contradicts the new numbers. I'll call `regenerateLeagueSchedule(game)` right after those assignments, inside the same branch, so it only runs when stats were actually changed. Its existing behavior still needs a look, because `leagueIndex` is read right after it. A test should check that "TABELLE" is recognized and that the schedule is regenerated after the stats rewrite.